When a custom font is chosen for the text drawn under a barcode, it is ignored: the text always comes out in the system default typeface, bold or normal. The chosen font should be used, in bold or normal. Separately, the file stream used to save the barcode image can stay open if the write fails.

Inside HelperBarcode the paint's typeface is first set to typefaceFonte. The very next statement overwrites it with Typeface.DEFAULT_BOLD or Typeface.DEFAULT, depending on negrito. The user's font choice is lost, and only the weight survives. The fix is to derive both variants from typefaceFonte with Typeface.create and the BOLD or NORMAL style. I keep the existing first assignment. Dropping the second assignment would keep the font, but then the negrito flag would do nothing. If typefaceFonte is null, Typeface.create probably falls back to the default family, so behaviour in that case matches today's output.

When saving the PNG, the FileOutputStream is closed only if write succeeds. An exception leaks the descriptor. I wrap it in use so it is closed on every path, and filePath is still returned as before. A test should render with a non-default font and check the paint's typeface family and bold style. It should also check that the file is written and the path returned.